Every upload path that finalises a playlist appends "#EXT-X-ENDLIST" through the same hand-copied expression, which puts the tag on its own line. That expression appears six times in CloudArchiveManager and again in the Huawei OBS utility. The per-day archive counters are also decremented through several identical inline locked blocks. If any copy drifts, playlists from different paths or backends would end differently, or a counter update could slip outside the lock. Every playlist should be closed in exactly the same way from one definition, and every counter release should go through one locked path. The output must not change.

Today each m3u8 rewrite in CloudArchiveManager reads the playlist into m3u8datastr. It then writes the ending into the ByteArrayOutputStream by building a string: a "\n" when the text does not already end with a newline, followed by "#EXT-X-ENDLIST", turned into bytes with getBytes(). The finished bytes go to a PutObjectRequest. The same expression appears at six sites in this class, and HuaweiObsUtil repeats it at its own sites using m3u8data. Nothing is broken yet, but there is no single place that defines how a playlist is closed.

I'll move that rule into one static helper on StorageProxy that both backends can reach. It takes the playlist text and returns the bytes to append, which fits straight into out.write and bout.write. The important constraint is that the result stays byte-for-byte identical. The helper has to keep the same newline test, the same tag text and the same getBytes() conversion, so it uses the default charset as the current code does rather than a new explicit one. Some edge cases need to come out the same. Empty text has no trailing newline, so it gets "\n" and then the tag. Text ending in "\r\n" already ends with "\n", so no extra newline is added.

The counters follow the same idea. Every outcome of a copy, whether non-200, 200 or an exception, releases one slot. It does this with synchronized (CloudArchiveManager.this) around a read-modify-write on preArchiveCounts[day - 1] or currentArchiveCounts[day - 1]. I'll replace those blocks with one private synchronized instance method that takes the array and the day. Because it is an instance method declared synchronized, it locks the same monitor the inline blocks used. Calling it from the anonymous callables resolves to the enclosing instance, so the locking behaviour does not change. The comment on it says parseMonthFlags, parsePreMonthFlags and the timer hold that lock while setting up the budget. That is probably true, but I still need to confirm it before trusting the comment. The log statements that read currentArchiveCounts[day - 1] after the decrement stay outside the lock, as they are today. The index remains day - 1, so callers still have to pass a day starting at 1.

I'm choosing a shared helper over a local private method in each class. The whole point is that OBS and OSS uploads close playlists identically, and two local copies would let them drift apart again. For the decrement, I considered a helper that returns the new value so the logs could use it. I'm leaving that out to keep the change a pure refactor.

Other things change at the same time. In HuaweiObsUtil all the end-tag sites switch to the helper. There, an input.close() sits inside the try right after bout.close(), even though the finally block already closes input. I'll drop the one inside the try so the stream is closed once, in the finally. Any other files that build the same end tag probably need the same switch, and I should search for the literal to find them.

A test should check that the helper's output equals the old expression's bytes for text ending in "\n", text without a trailing newline, text ending in "\r\n", and empty text. For the counters, a test can call the decrement from many threads on the same day and confirm the final value equals the start minus the number of calls. That shows no decrement is lost.